The passenger seat selection list no longer lines up with the view-binding classes the app now uses. Its row holder is still typed to ThreeTextBinding, which blocks the build as part of the wider binding cleanup. The seat list should compile and show passenger rows as before.

The row holder in PassengerSeatAdapter extends BaseBindingViewHolder<PassengerModelView, ThreeTextBinding> and inflates from the layoutId it is given. The adapters around it are being moved to the renamed binding classes. PassengerCovidTestAdapter now uses SearchFormBinding2, and the baggage fragment uses generic view names such as recyclerView and contentLayout. So this holder has to move from ThreeTextBinding to ThreeTextBinding3. I could keep the old name with an import alias, but that would hide what the holder is really bound to. Pointing the import and the type argument straight at ThreeTextBinding3 is clearer.

In the covid adapter the view fields were renamed along with the class, so editTextCovidTest became inputEditText. That means I still need to check that every view bind and bindPassengerInfo reach for exists under the same name on ThreeTextBinding3. I also need to check that the layoutId callers pass actually produces that binding type. A mismatch there would probably only fail at runtime when the row binds. A test should confirm the module builds and that the seat list shows a row for each passenger, with the holder for the index held in indexActive shown as active.